The app cache directory constant calls toString() on a value that is already a String, which adds noise to code that is being cleaned up. The value should stay exactly the same, but the expression should be simpler to read and maintain.

Right now APP_CACHE_DIRECTORY is built by joining three parts: Environment.getExternalStorageDirectory().getAbsolutePath() followed by a toString() call, then File.separator, then the trimmed META_DATA_APP_CACHE_DIRECTORY metadata value. getAbsolutePath() already returns a String, and toString() on a String returns the same object. The call does nothing and only makes a reader wonder whether a conversion is needed. I am doing the same sweep in other places, for example dropping toString() after JsonUtils.toJson where the result is passed straight to SharedprefUtil.save. That suggests it already yields a String there too, though I should confirm it.

Dropping the call leaves the joined string exactly as it is. CAMERA_CACHE_DIRECTORY and IMAGE_DOWNLOAD_DIRECTORY build on APP_CACHE_DIRECTORY, so they resolve to the same paths as before. Nothing else in this class needs to change. A simple check is enough: APP_CACHE_DIRECTORY should equal the external storage path plus the separator plus the trimmed metadata value, and the two derived directories should end in "Cache" and "ImageDownload" followed by a separator.